After the gifted-issue campaign claims its gift, the claimed issue does not reliably open in the reader. The claim can finish before the catalog knows the gift's issue, so the follow-up and the opening have no title to work with. The gift should open in the page reader once it is claimed.

Right now the claim in GiftedIssueCampaignFragment waits on a merged stream of ServiceAddedEvent and a seed value. It takes the first item for which ServiceProvider.current() is non-null, then calls GiftApi.allocateGift with the issue's cid. That covers the device's first authorization. But what runs after the claim, following the title and opening it, probably reads the gift's title from the catalog. If the catalog has not loaded that cid yet, the open has nothing to act on. So the gate has to wait for the catalog as well as the service.

I'll add CatalogUpdatedEvent to the merge and widen the filter. It will also require that getCatalogQueryBuilder().findItemByCid(current.issue.cid) returns something. Whichever event arrives last then re-checks both conditions. The just(0) seed covers the case where both already hold.

The test should run on Wi-Fi so the gift downloads at once. It should check that allocategift returns 200 and never 401. Then it should check that the reader activity starts with cid dr01 and the campaign's publication date, that the page renders, and that the campaign is destroyed.